The DI modules still depend on the old `NetworkHelper` type and on `ViewModelRegistry` imported from outdated packages (`registry`, `app.viewmodel`). Those types now live under different names and packages. The modules should compile against the current API client and registry locations, with no change in behaviour.

Today `ContentProcessingModule.provideContentService` takes a `NetworkHelper` and an `AlbumContentProcessor` and builds a fresh `AlbumCoverPresenter` from them. It also imports `ViewModelRegistry` from the `registry` package. The network helper has moved to `app.util.MonumentApiClient`, and the registry now sits in `viewmodel`, so these imports no longer resolve. I only change the parameter type and the two imports. The parameter keeps the name `networkHelper`, so the body and the call site stay as they are. The alternative, a typealias or an adapter that keeps `NetworkHelper` alive, would leave two names for one thing, so I'm not doing that.

The same swap has to happen in every sibling module in `app.di2`, whether it uses Dagger or not: folder picker, folder, setup, pin, connection status, gallery, photo processing, sync setup, cloud connect and slideshow. Some of them also need other imports fixed, such as `SetupViewModel`, `ManualSerialEntryPresenter` and the pin-entry `EditorPresenter`/`EditorState`. One duplicated `CloudConnectModule` name needs a rename. I also need to check that `AlbumCoverPresenter`'s constructor already takes `MonumentApiClient`. A test only has to show that the module builds and that each call returns a new presenter wired with the given client and processor.